Two MemoShareEmbeddedImage values that hold the same image data do not compare as equal when their byte contents are separate array instances. Equality should depend on the actual bytes, not on array identity. Otherwise deduplication, lookups and assertions on shared memo images behave wrongly.

The equals method compares `bytes` by calling `this.bytes.equals(...)`. On a Java array that is reference identity, so two images built from the same data but from separate arrays come out unequal. The other fields are compared by value: `id` and `mime` through their own equals, and `width` and `height` with `==`. So `bytes` is the only field compared by identity. I'll switch it to `Arrays.equals`, which compares the arrays element by element and treats two null arrays as equal. That means `bytes` no longer has to be non-null, unlike `id` and `mime`, which the comment says are dereferenced directly. I still need to check that `java.util.Arrays` is imported.

hashCode must agree with the new equality. If it hashes `bytes` by identity, I'll change it to `Arrays.hashCode`. A test should build two instances with equal content but distinct byte arrays, then assert that they are equal and that their hash codes match. It should also assert that changing a single byte makes them unequal.